The web view activity has three problems. The promotion login hand-off URL is held in a static field, so when two of these pages are open, the login screen can receive another page's URL. When a link carries its own wearingCategoryName, the mall filter label ignores it and shows categoryName instead. The list of query keys the activity recognises is also missing the car model ID, car model name, OEM number and VIN, so those parameters are not treated as known keys. Each page should keep its own URL, the filter label should use the consumable category name when it is present, and these four parameters should be recognised.

Right now strUrl is a private static String. Every onCreate writes to it, and the promotion listener later passes it to UserLoginViewPageActivity, falling back to url when it is empty. Because the field is static, all instances share one value. If page A opens, then page B opens over it, and the user goes back to A and taps the promotion, A sends B's strUrl to login. A page opened through the title-and-url-only starter may also see a value left by a later page, when it should see null and fall back to its own url. Making the field an instance field fixes this. The fallback TextUtils.isEmpty(strUrl) ? url : strUrl then works as its comment says. I'll update both comments so they no longer describe the value as shared.

The wearing-category filter takes its display name from categoryName, and the values map holds wearingCategoryName, which is never read. A link that gives both a generic categoryName and a more specific wearingCategoryName gets the wrong label. Links that omit categoryName and supply only wearingCategoryName get no filter at all, because the guard needs both the id and categoryName. I'll read wearingCategoryName, fall back to categoryName when it is empty, and use that resolved name in both the guard and the MallFilter.creatFilter call. Falling back keeps existing links that send only categoryName working exactly as they do now. Requiring wearingCategoryName alone would break them.

The level logic stays the same. "1" maps to wearingCategory, and anything else, including a missing level, maps to secondWearingCategory. An id with neither name still produces no filter, as it does today.

The urlKeys array declares the query parameters the handler recognises. I'll append carModelId, carModelName, oem and vin to it. I can't tell from here how urlKeys is consumed, so I need to check that adding entries only makes those values available in the parsed map and doesn't require them to be present. Nothing in this file builds filters from them yet, so for now they are only recognised. Any code that should forward them to the mall search still needs a look.

Tests should cover four cases. Two instances of the activity keep separate strUrl values. A page opened without strUrl passes its own url to login. wearingCategoryName wins over categoryName when both are given, and categoryName is used when wearingCategoryName is absent. With categoryLevel "1" the key is wearingCategory, and otherwise it is secondWearingCategory.